The parental control screen does not build and cannot work as written. Its parental-control database field is declared lateinit but nothing ever assigns it, so the first read in initViews would throw UninitializedPropertyAccessException. The password is read as a plain property, and nullable dialog views (the two buttons and the password field) are used as if they could never be null. I want the screen to compile, to get its database from dependency injection, and to treat a missing stored password as empty. The listener shared by both dialog buttons should also carry a clear, named contract.

Right now initViews reads parentalControlDataBase.password and keeps the same database in passwordDatabase. The field is a lateinit var with no assignment anywhere in this class. The KDoc above it already warns that an early read throws UninitializedPropertyAccessException, and as things stand that is exactly what would happen. The project probably uses javax.inject elsewhere, so I'll mark the field @Inject and import javax.inject.Inject. I still need to check that this activity, or ParentalControlActivityBase, is actually an injection target that runs before initViews. Otherwise the annotation alone won't fill the field.

The database exposes the password through getPassword(), which can return null. I'll read it with `?: ""` so a missing password becomes an empty string and the later checks don't have to deal with null. The branch that switches the dialog between setting a password and unlocking probably keys off this value, so null and empty now mean the same thing there.

In the dialog, findViewById returns nullable Buttons, but btnPositive.text is assigned directly. I'll assert buttonPositive and buttonNegative with !!. Both buttons are essential to this dialog, so a missing one should fail loudly rather than be skipped. MainActivity's rate-us dialog moves to the same pattern. The EditTexts stay nullable, so etPwd.imeOptions gets the safe call its neighbouring lines already use. These are compile fixes and don't change behaviour.

The anonymous listener is handed to both dialog buttons, and the tabs are only built inside onAction. I'll give it a named type: PasswordResultCallback, nested in the activity and extending OnSimpleActionListener. Its doc states the contract: onAction fires once the password is accepted, onDone fires on close. Because it extends the existing interface, it still fits wherever OnSimpleActionListener is expected, so the button listeners don't need to change.

A test should launch the activity with an injected database whose getPassword() returns null and confirm no crash. It should also check that the tabs appear only after the callback's onAction runs.